Horizontal swipes on banner and MPU ads do not work when the ad sits inside a container that scrolls or pages. The surrounding views take the gesture instead. The ad view is meant to stop its ancestors from intercepting once the finger has clearly moved sideways, but that never happens. Side swipes inside banners and MPUs should reach the ad.

The full-screen interstitial also needs coverage for two cases. If the user leaves for another app and comes back, the interstitial must still show its ad. When the screen is finally destroyed, its web view must be released.

TouchInterceptWebView records the x position on touch down. On a move, once the horizontal distance from that point is more than 20, it is supposed to call requestDisallowInterceptTouchEvent(true) on its parent. The guard asks for the parent to be an MpuView and a BannerView at the same time, which no view can be. So the request never fires, and a ViewPager or scroll view above the ad keeps stealing sideways drags. The fix is to test for either type. I am keeping the parent-type check rather than dropping it, so a bare web view used elsewhere does not start blocking its own containers.

For the test, I wrap a BannerView in a plain FrameLayout that records every requestDisallowInterceptTouchEvent call, and make that layout the activity's content. ViewGroup passes the disallow request up the chain. If the banner forwards it, the outer layout sees it, which is what matters in a real layout where the scrolling view is further up. I dispatch the events straight to the banner's web view: a down at x 10, then a move at x 60. That is a 50-pixel jump, well past the 20-pixel threshold. I assert that the recorded list is exactly one true. That shows the request fires once, with the right value, and reaches beyond the banner. A small or vertical movement should leave the list empty, but that is secondary here.

In the existing interstitial test, I keep the ActivityController instead of only the built activity, so I can drive its lifecycle. After checking that the cached HTML was loaded, I take the screen through pause, stop, restart, start and resume. Then I assert the web view has not been destroyed, because an interstitial must survive the user switching apps. After the mraid close, the screen finishes with RESULT_CLOSED. I then pause, stop and destroy it and assert that destroy was called on the web view, so it does not outlive its activity. I still need to check that InterstitialActivity really tears its ad view down in onDestroy and not earlier. If it does not, that has to change as well.

Robolectric's ActivityController, MotionEvent and FrameLayout are new imports for this test. The video tests are gaining the same kind of lifecycle coverage, and the swipe fix itself lives in the web view class, not in the ad views.